Editing a unit's description in the PIN table marks the unit MODIFIED whatever its status was. A unit that is NEW or marked DELETED then loses that status, so the next save no longer creates or deletes it. Description edits should keep NEW and DELETED intact.

In PinEditingSupport.setValue, column 0 calls unitElement.setDescription and then forces unitElement.setStatus(StatusEnum.MODIFIED). The existing comment says PIN changes already leave status handling to the Unit setters. So the explicit override is the only thing that clobbers a NEW or DELETED unit. For the remote editing support I add a guard around setStatus, because that path sets the status itself. Here I can probably just drop the call and rely on Unit.setDescription, as the PIN column does. I still want to check that setDescription marks a LOADED unit MODIFIED, so ordinary edits still get saved. Once the call is gone, the StatusEnum import is unused and goes too.

A test needs a display. It should take a LOADED unit, call markDelete, then edit the description through the column-0 editing support. It should assert that the new description is stored and that the status is still DELETED. A NEW unit keeping NEW would be worth covering as well.